Screen-view analytics are logged through several differently named helpers (logScreenView, logScreen), imported from different packages depending on the screen. They should all go through one shared entry point so every screen reports the same event with the same parameters.

Today HomeFragment's onResume calls a logScreenView extension on App.instance.getFirebaseAnalytics(), passing screen = ScreenName.HOMEPAGE and itemListId = null. Other screens such as CategoryFragment, WebViewFragment and PlayVideoActivity call a logScreen extension instead, and PlayVideoActivity imports it from a different package. Several names for one concept make it hard to be sure every screen sends the same SCREEN_VIEW event. I'll use one helper function that receives the FirebaseAnalytics instance explicitly. That way each call site needs a single import and the Firebase dependency stays visible. HomeFragment will read the firebaseAnalytics property directly, as the other callers already do.

The helper puts the screen's label under SCREEN_NAME and adds ITEM_LIST_ID only when an id is given. The null passed here must therefore leave that key out, not store a null. Every other call site moves to the helper in the same change. The old extension functions can probably be deleted once I've checked that nothing else still calls them. A test should check three things: the event name is SCREEN_VIEW, the bundle holds screen.label, and ITEM_LIST_ID is present only for a non-null id.